The upload dialog and the image preview change Swing components from their background threads. That breaks Swing's rule that only the event thread may touch components, and it can leave the screen inconsistent. The tests should catch any container that is changed off the event thread.

The tests' window helper has no way to see which thread changes a component. Today the preview's thumbnailing thread adds and removes labels on the panel itself. The upload thread appends result labels to the results list in the same way. The GUI code is being moved onto invokeLater. After that, the tests need something that proves no container still gains or loses a child from another thread. Otherwise a regression would slip through silently. A wrapper or subclass would mean touching production classes. I prefer a global AWTEventListener on the default Toolkit with CONTAINER_EVENT_MASK. A container event fires synchronously on the thread that calls add or remove, so checking SwingUtilities.isEventDispatchThread() inside the listener identifies the culprit.

I register the listener in a static initializer of Gui, so it is in place before any test builds windows. The sources go into a synchronized set, because the listener runs on arbitrary threads. The tests then assert that the preview panel, and the parent of the upload answer labels, are not in the set. The thumbnail check first flushes the event queue with edt(() -> {}), because the label now arrives there asynchronously.